The magic blaze powder and the Prince medallion are plain items, but the public static field that other classes use to refer to each of them is called `block`. Anyone writing recipes against these classes, such as the four wraith armour recipes, the medallion recipe or the creative tab icon, reads "block" and may assume a block is involved. Each field should be named for what it holds, an item, and every place that uses these fields should follow. Nothing a player sees in game should change: the same recipes, the same outputs and the same tab icon.

The wraith armour class builds four shaped recipes with the same pattern. The slot keyed '1' sits in the top row, and the slots keyed '3', '4' and '5' fill the middle row. '1', '3' and '5' take the magic blaze powder, and '4' takes a vanilla armour piece. Each craft yields one helmet, body, legs or boots. The powder comes in through `mcreator_magicblazepowder.block`, which is declared as an `Item` and built as an `Itemmagicblazepowder`. The medallion class declares its own `Item` under the name `block` in the same way. The name says nothing about the type and reads as if a block were registered. That confusion is the whole problem, since the recipes themselves work.

I am renaming the field to `item` in both owning classes rather than adding a second field beside the old one. A second static initialiser calling `new Itemmagicblazepowder()` would build and register a second instance, which is clearly wrong. An alias pointing at the same object would avoid that, but it would leave two names for one thing, and the misleading name would stay in use. A clean rename keeps a single source of truth.

The rename forces every reference to move with it. In the wraith armour class that means all twelve powder ingredients across the four recipes, with patterns, counts and the vanilla centre items left as they are. In the powder class it means the client-side model binding and the output stack of its own recipe, which still yields 4. In the medallion class it means its model binding, its output stack and the powder ingredient in its 3x3 recipe. In the mod class, the creative tab's icon stack refers to the medallion field. Other classes may also read either `block` field, so I still need to search the project for that. The compiler will flag any I miss, because the old name is gone.

There is one subtle point. The comments rely on the powder field being created during static initialisation, the first time the class is touched, and the recipes in other classes use that field as an ingredient. Renaming a static field does not change when the initialiser runs. Reading `mcreator_magicblazepowder.item` from the armour recipes still triggers class initialisation, so the ingredient is not null when the recipe is built.

For verification, a build must compile cleanly with no leftover reference to the old name. A test should confirm that each wraith armour recipe resolves its '1', '3' and '5' slots to the same powder instance the powder class exposes, and that the output count is still one. It should also confirm that the powder recipe still yields four and that the tab icon stack still holds the medallion.